The pricing helpers in the Win__ screens (MRisZero and the minimum-rate branch) use throwaway local names like a, b, c, d, e and x. To follow the round-up-to-the-next-unit logic you have to trace each one by hand. The same logic is copied across several windows, so the obscurity slows every review and fix. I want these locals to have names that say what they hold: the unit count, the excess over the minimum rate, whole units and the rounded quantity. Every computed amount must stay exactly as it is today.

In this class, MRisZero divides qnty by unitVal into a. If a is a whole number, it charges (price / unitVal) * qnty times set. If a is fractional and above 1, it truncates b with an int cast into c, scales it back with d = c * unitVal, adds one more unit to get e, and charges for e. If a is below 1, it charges price * set. The minimum-rate branch does the same with a = qnty - MRVal and x = a / unitVal, adding MRPrice before multiplying by set. None of this is wrong, but single letters hide the intent. The fact that b is a recomputation of a, or that e is the quantity rounded up to the next unit, only shows up after careful reading.

I'm going to rename only. units and excessQnty/excessUnits replace a and x. exactUnits, wholeUnits, wholeUnitsQnty and roundedQnty replace b through e. I'm deliberately not merging exactUnits with units, and not collapsing the chain into a Math.ceil call. Either would be a behaviour-adjacent change: the (int) cast and the existing branch structure decide what happens when the unit count is exactly 1 or negative, and fractional units exactly equal to 1 can't reach either inner branch. Keeping the arithmetic step for step means results stay identical. The sibling windows get the same renames so that the duplicated logic still reads alike. In three of them, the redundant (double) casts or the temporary amount also go away, without changing the expressions.

Tests should lock in current outputs for whole-unit quantities, fractional quantities above one unit, and quantities below one unit. For the minimum-rate path they should also cover qnty at or under MRVal, plus each multiplied by set.